The slideshow screen's code uses member names that no longer say what they hold. The page's image field, the slide adapter's two configuration fields and the activity's own map field all carry misleading names. Neighbouring classes are being renamed to clearer names, and the slideshow activity has to follow them or the build breaks. The wanted outcome is that the activity builds against the renamed members and behaves exactly as before. Slide scaling, touch modes, the slide list adapter setup and the cache it keeps must all keep working as they do today.

The activity reaches into other classes by field name in several places. In the pause, resume, navigate and notes handlers it pulls the current SlidePage out of pageCache and touches its imageView field. In landscape it sets a scale type on it, FIT_CENTER in most paths and CENTER_CROP in the path that shows the notes box. It then passes the same view to applyTouchMode, except in the notes path, where it does so before setting the scale type. When it builds the slide list adapter it sets adapter.updatedSlides from showHidden and adapter.selectedSpeakerId from selectedSpeakerId. In its setup code it creates slideMap as a new HashMap.

These names are being changed on the other side. SlidePage now calls its view imageWrapper. The adapter now names its two fields handoutMode and materialType. The activity's own map becomes bitmapCache, which says it holds cached bitmaps. Once the other classes rename their members, every reference here fails to compile. So the work in this file is mechanical: point each access at the new name and change nothing about what is read or written. The same cleanup is going on in other files, such as DAO accessors being renamed and property-style setters in the background task. That tells me this is a coordinated rename across the project, not a behaviour change.

I could add deprecated aliases on SlidePage and the adapter so this file would not need to change. That would leave two names for the same thing and defeat the point of the rename. Updating every call site directly is cleaner. The only risk is missing one, and the compiler will catch that. Inside this activity, every cast of pageCache.get(currentPage) to SlidePage needs the new field name. I update all five handler blocks the same way and keep each scale type exactly as it is.

One edge case deserves care: the adapter assignments. The values stay the same, showHidden and selectedSpeakerId. Only the fields receiving them change name. That showHidden now lands in a field called handoutMode, and selectedSpeakerId in materialType, is unclear from this file alone. I keep the same value-to-slot mapping the adapter had, because changing which value goes where would be a behaviour change and does not belong in a rename. Whoever owns the adapter should probably check that the new field names match how the adapter reads them. I also leave alone the neighbouring statements whose results are thrown away, like the bare Color.rgb calls and getAccountDetails. They are odd, but touching them is outside this scope.

The bitmapCache field needs its declaration renamed in this class as well, along with every other read of it in the activity. Any subclass or helper that uses it by the old name will need a look too. The same goes for any other file that reads SlidePage.imageView or the adapter's old field names. The build will list those places.

For testing, a clean compile of this module and its dependents is the main check. Beyond that, a test or manual pass should pin down that scale types are unchanged. In landscape, pausing, resuming or starting navigation should leave the current page's image at FIT_CENTER, and opening notes should set CENTER_CROP. applyTouchMode should still receive the current page's image view. The slide list should still honour the hidden-slide and speaker settings it received before.